The scanner code types its lifecycle owner as the opaque `androidx.lifecycle.r_2` in the preview binder, the view factory and the composable. That name says nothing, so readers cannot tell what the field is for. All three should use the real `LifecycleOwner` type so the camera-binding path reads clearly and matches the AndroidX API.

Right now `PreviewBinder` stores its lifecycle owner as `r_2`, takes it as an `r_2` in its constructor, and copies it into a local `r_2 owner` in `run` before binding the camera provider. The same unclear type shows up as the `ScannerViewFactory` field and constructor parameter. It also appears where `ScannerKt` casts the value read from the composition local `i2.b_2.a_5`. The name is unclear, and it hides that this object is the lifecycle the camera use cases get bound to. The fix is to refer to `androidx.lifecycle.LifecycleOwner` everywhere instead.

This is a rename across the whole chain, not a local edit. The composable casts to the type, the factory stores it and presumably passes it into `PreviewBinder`, and the binder consumes it. If I change only the binder, its constructor would no longer match what the factory passes, so all three files change together. The import line in each file changes, and the field, parameter and local types follow.

Behaviour should stay the same as long as `r_2` and `LifecycleOwner` really are the same type. I still need to confirm that, and check that no other file still refers to `r_2`. A build that compiles, plus an existing scan-flow check that binds the preview to a lifecycle, should be enough.